The parameters of putOrderTestTubeConsultant2 are named `id` and `consultant`. These names do not say what the values are, so callers can easily mix up the item identifier and the consultant identifiers. I want the parameter names to describe their contents, with the method's behaviour and signature types left as they are.

At present putOrderTestTubeConsultant2 takes an int `id`, a `name`, a String `consultant` and a `mobileNum`. It hands `id` and `consultant` straight through to the API service's putOrderTestTubeConsultant. Alongside them it passes the fixed "匿名" label, the encoded mobile number, a message built from `name`, and the constant 4. The names `id` and `consultant` are vague. The int is the item being asked about. The string probably carries one or more consultant identifiers, not a consultant object or name. I will rename them `itemId` and `consultantIds` and pass them through in the same order.

This is a rename only. The types, parameter order, the message text and the Crypt.encode call all stay the same, so callers compile unchanged and nothing else needs editing. I am not changing `consultantIds` into a list, because that would alter the API service call and break every caller. Tests that check the arguments forwarded to the service should still pass as they are.